When the live view of the teaching PC's screen closes — through the menu's exit, a broken stream, or the PC ending the share — the receiving side keeps running and the app still believes it is live-playing. Every way out should fully stop reception, so that the next showing starts clean.

Today LivePlayActivity's onDestroy only calls super, and the onReceive handler for the PC's command shuts down mDecodeThread but leaves ScreenRecorderCtrl's live-play state as it was. So leaving the screen by any route leaves the LivePlayService's receiving threads alive, and the controller still reports live play. I will clear the flag with setLivePlay(false) at the top of onReceive. In onDestroy I will call stopServer on the LivePlayService when getLivePlayService() returns one. onDestroy is the one point that every exit passes through, which is why the stop belongs there and not in each exit path.

The service is changing alongside this. It is starting an AcceptCmdMsgThread so the PC's end command reaches the listener, and stopServer is being made to shut that thread down and close the video socket, which unblocks the reader. A test should open live play from MainActivity, end it from each side, and check that the receiving threads stop and that a second showing works.